The gift purchase bottom sheet no longer matches its dialog layout and the shared helpers it calls. The view IDs in the purchase dialog layout have been renamed, the ViewAnimator helper it calls goes by a new name, and its confirm-button listener shares a class name with the listener used by the separate purchase fragment. The sheet needs to build again and behave exactly as before. That covers the error and offer states, the refresh and close buttons, the privacy links, the discount copy, and the rule that purchase needs the agreement box ticked.

Today `GiftPurchaseSheet` talks to its layout through `PurchaseDialogBinding`, using IDs like `vgPurchaseRefresh`, `closeButton`, `tvPurchaseNoGoodsTitle`, `tvPurchaseNoGoodsDesc`, `leftPriceText`, `tvPurchaseOriginPrice`, `viewPurchaseOriginDeleteLine` and `tvPurchasePrivacy`. The dialog layout now uses different IDs, so these field names in the generated binding change. The matching names are `refreshLayout`, `cancelIcon`, `noGoodsTitleText`, `noGoodsDescText`, `discountTitleText`, `originPriceText`, `originDeleteLine` and `privacyText`. I also use `bottomLine` where the offer list had `dividerView`. The job is a mechanical rename: every reference has to point at the same view it pointed at before, and the logic stays as it is.

The logic I'm keeping is simple. When goods fail to load, the no-goods title, description and refresh layout are set VISIBLE (0). The offer views are set INVISIBLE (4), so they keep their space. When goods arrive, the error views go GONE (8) and the offer views come back VISIBLE. Then the privacy text gets its links through `attachPurchasePrivacyLinks$default`. The discount title shows the server's `copywriting1`, or `R.string.purchase_tip_discount_tip_1` when that is null. When the offer is not locked, the original price and its strike-through line are cleared and hidden, and `purchaseFailed` is false. When it is locked, `purchaseFailed` is set true. On the red packet path the original price is filled with "49.9" through `origin_price_yuan_format` and shown. In that path a null `copywriting1` clears the title text and does not fall back to the string resource. I just need the new field names to land on the same views in each of these branches.

The confirm button's listener is currently called `PurchaseClickListener`. The five-option purchase fragment also builds a `PurchaseClickListener`, but with a `FragmentIapFiveBinding`. Two classes with one name invite the wrong import and make reading harder. So I'm renaming the sheet's version to `GiftPurchaseClickListener`, which says what it belongs to. I could have overloaded one class for both bindings instead, but the two paths share no behaviour. Inside the renamed listener the agreement check has to read `binding.privacyAgreeBox`, because that is the checkbox's new binding name. The "please agree" toast must still fire when the box is unticked.

The pulse on `discountInfoLayout` goes through a ViewAnimator helper whose entry point is now `startPulse$default`, and the IAP special fragment is being moved to the same name. I'll call it with exactly the same arguments: zeros for the floats and duration, 3, false, and mask 95. The default-filling behaviour then stays the same.

Some edge cases need care. With `dividerView` swapped for `bottomLine`, `bottomLine` now shows up twice in both the INVISIBLE and VISIBLE lists. That is harmless for visibility, but I should check whether the layout still has a separate divider that ought to be toggled, and whether the duplicate should be cleaned up. The discount copy, original price and pulse code in the success path sit inside a try block that swallows exceptions. A wrong mapping there would fail silently rather than crash, so I have to compare each view against the layout by hand. Other screens, such as `PurchaseFragment` and the IAP special fragment, are being renamed alongside. Any remaining callers of the old listener name or old binding fields still need a search.

A test should pin down the two visibility states: which views are VISIBLE, INVISIBLE or GONE after a failure and after a successful load. It should check the discount title fallback when `copywriting1` is null, and that the title clears on the red packet path. It should cover the hidden versus shown original price for unlocked and locked offers. Finally, it should confirm that tapping confirm with the agreement box unticked shows the toast and does not start a purchase.